Layout call sites store the result of the column, row and box measure-policy helpers in concrete types like ColumnPolicy. This ties composable code to the helpers' specific return types. The locals should be typed against the general measure-policy abstraction, so the helpers' concrete return types can change without touching each screen.

In this composable, the column's measure policy comes from ColumnLayouts.columnPolicy and is stored in a local declared as ColumnPolicy. Elsewhere in the change the same pattern appears with RowPolicy and LayoutPolicy for row and box layouts. The local is only used as the layout node's measure policy. Nothing should need column-specific members, so the wider MeasurePolicy type is enough. Declaring the local as MeasurePolicy removes the dependency on the concrete return type. It also keeps working if the helper's declared return type is widened or the concrete class changes.

I considered changing the helpers or adding casts. Widening the declared type at each call site is the smallest change and keeps behaviour the same. The arguments, such as the ButtonStyle2 spacing of 8.0f and Alignments.defaultHorizontal, stay as they are.

I should check that MeasurePolicy is imported and that no later line uses ColumnPolicy-only API on this variable. A compile across all the affected screens, plus any existing layout tests, is probably enough to confirm the change.